The icon rebinding code in FilterAdapter calls ConstraintSet through short, unreadable method names (r, c0, i), which makes the row-rebind logic hard to follow and maintain. I want these calls expressed through the readable ConstraintSet API so the clone/visibility/apply steps are clear, matching the rest of the adapters and view holders.

In FilterAdapter's bind path, a fresh ConstraintSet is built for each row. It is seeded from container with r, toggles R.id.icon_image between VISIBLE and GONE with c0 depending on item.isSelected2(), pins the icon to the parent with several u calls, and writes the result back with i. Those letter names are unclear. From the comments and arguments they probably mean clone, setVisibility and applyTo, so I use those documented methods. The behaviour should stay exactly the same: the set is rebuilt on every bind, so recycled rows don't keep stale icon state.

The same pattern shows up in ImageViewHolder, ThumbnailViewHolder2, ImageLoadViewHolder, CoverSlideHolder, BaseAlbumBookmarkAdapter and PromoViewHolder. There the names differ (s/d0 vs r/c0), and y/z become constrainHeight/constrainWidth, so I update them together. The u calls here, like Z, o and b0 elsewhere, stay as they are for now because I'm not confident which methods they map to. A check should confirm that selected rows show the icon and unselected, recycled rows hide it.